Several view classes, including SpanXEditText, mark their nullable parameters and return values with an annotation of unclear origin, Nullable2. Meanwhile their non-null markers already use android.annotation.NonNull. The two halves of the nullability contract therefore come from different places, and tools that read the standard Android annotations may not treat these spots as nullable. Every nullable marker in these view and helper classes should use the standard Android nullable annotation, matching the NonNull already in use. Behaviour must not change.

In SpanXEditText the two- and three-argument constructors mark the AttributeSet as Nullable2 but the Context as android.annotation.NonNull. The same mix appears on onCreateInputConnection, whose return value and EditorInfo parameter are both marked Nullable2, and on setComposingText in the inner ComposingInputConnection, where the TextAttribute is Nullable2. It is unclear what Nullable2 is meant to be. Android's own annotations have no such name, so static checks and IDE hints that understand android.annotation.Nullable probably ignore it. The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use. That is purely annotation-level, so no logic is touched. For example, onCreateInputConnection still calls Objects.requireNonNull on the superclass connection.

I could keep Nullable2 and teach the tools about it, or move to the androidx annotations instead. But the file already imports android.annotation.NonNull, and pairing it with its sibling from the same package keeps the contract consistent. The same swap has to happen across the other views that carry Nullable2: ExpandEditText, the RichEditButton divider and attachment, ChatUserMessageLayout, TopAlignedLottieAnimationView and MinutesAudioMemoGradientStrokeView. It also covers withStyledAttributesSet in TypedArrayKt. That file sits in the same package as Nullable2, so it needs a new explicit import rather than a replaced one. Once no user remains, Nullable2 itself could go, but I would first search the whole project for other references before deleting it.

Nothing at runtime should differ, so the main check is that everything compiles with the new imports and that no stray Nullable2 reference is left. A test would mostly pin down that constructing these views with a null AttributeSet still works. It should also confirm that onCreateInputConnection still throws NullPointerException when the base class returns no connection.